On the daily sign-in screen, tapping the sign area shows a "signing in" loading dialog. If the sign-in request fails, for example because of a network error or a 404, that dialog never closes. The user is stuck behind a spinner and is never told what went wrong. On failure, the loading dialog should close and an error prompt should say "网络异常！". The monthly sign count must stay as it was. This keeps the screen usable and makes the failure visible instead of looking like a hang.

Right now `Sign()` calls `loadDialog.show()` on every tap of `ll_sign` before it fires the OkGo request. The comment above it says the dialog is closed in `onSuccess`, and that is the only place it is closed. The `onError` override just calls `super.onError(...)`, so a failed request leaves the dialog showing for good and gives no feedback.

The fix goes in `onError`. It should dismiss `loadDialog` and then show the error through `FengSweetDialog.showError(SignTwoActivity.this, "网络异常！")`. OkGo probably has an after-callback that runs on both paths, and I could move the dismissal there. Putting it in `onError` keeps it next to the success path's own dismissal and the error prompt has to live there anyway, so I prefer that. I also update the comment in `Sign()` to say the dialog closes in `onSuccess` or `onError`. On a network failure `response` may be null, so the handler should not touch it. It only dismisses and shows a fixed message.

For the test, the new case registers no answer for the sign endpoint, so the request comes back 404 and takes the error path. Right after the click I grab `ShadowDialog.getLatestDialog()`, which should be the loading dialog, and then run `StandIn.idle()`. I assert that this dialog is no longer showing, that `txt_month_signcount` still reads "5", and that the newest dialog's `content_text` is "网络异常！". The two existing sign tests switch from `answer` to `answerFirst` for the scripted sign reply. I should check the exact semantics of that helper so they still get their intended success and refusal responses.